The order status screen, and several other screens that share the same list and animation helpers, call them through names that say nothing: a helper class `d_2` with methods like `K`, `E`, `N` and `n0`, an adapter type `b_2` with a field `g` and a method `k`, and a `Marker` type under an unclear package. Anyone reading or changing these screens has to look up each call to learn what it does.

The call sites should read plainly, so that a layout animation, an enter animation, showing or hiding a view, and attaching an adapter or adding items to it are obvious at a glance. The screens must behave exactly as they do now.

Today the order status activity does the following. It sets the list's layout animation from `d_2.K(this)` inside a try block that swallows any failure. It creates a `TrackingStatusAdapter` typed as `b_2`, stores the recycler in `adapter.g`, adds a `d.g.b.a` scroll listener built around the adapter, and sets the adapter on that recycler. Only then does it hand over the items with `adapter.k(items)`. It starts the title animation from `d_2.E(title)`. It toggles the loading view with `d_2.N` and `d_2.n0`. It builds the status card animation with `d_2.E` and a 200 ms start delay. The logic is fine. The trouble is that none of these names explain themselves, and the comments carry all the meaning.

Adding more comments or a local wrapper in this one activity would leave the same unclear calls in the wallet, action and factor list screens. So I would rather give the shared helpers and the adapter base real names at their source and update every caller at once. The helpers become `Utils.recyclerAnimation`, `createEnterAnimation`, `hideView` and `showView`. The adapter base becomes `BaseRecyclerAdapter`, with a `recyclerView` field and `addItems`, and the scroll listener becomes `PageScrollListener`. `Marker` moves to `app.api`. The other screens also use `attach`, `clear` and `pagerListener` with its `onRefresh`, `onPageShown` and `onLoadPage` callbacks. Those renamed callbacks have to keep their current order and meaning.

In this activity I keep the explicit wiring as it is instead of switching to `attach`. I have not confirmed that `attach` also registers the page scroll listener, and changing that would be a behaviour change, not a rename. The order matters too: the adapter must be set before `addItems` runs, so the list renders at once. The swallowed animation failure stays in place.

Everything that still references the old names has to change together, including the screens I am not touching directly, or the build breaks. A compile pass plus a search for leftover old names is the first check. Beyond that, a test should confirm three things: the status list still fills when the layout animation cannot be loaded, items appear right after the adapter is attached, and the loading view still shows and hides.